Across the app, Android version checks compare against bare API-level numbers such as 23, 19 and 17. This happens in the permission-result handlers of several fragments and in version gates in activities and locale handling. Readers have to remember which release each number means, and the literals can easily be mistyped or misread. The checks should name the Android release they mean, with their behaviour unchanged.

In this helper, both branches of the permission-result handling, the one for request code 15 and the fallthrough path, drop the result early. They do so when the app's targetSdkVersion is below 23 and hasSelfPermissions reports that the relevant storage permission set is missing. The code's own comment notes that in that case the pending action is not cleared. Nothing is broken logically; the only problem is the bare 23, which says nothing about why that level matters. It is the level where runtime permissions arrived, and Build.VERSION_CODES.M has the value 23.

I am swapping the literal for Build.VERSION_CODES.M and importing android.os.Build, leaving the comparison operator and everything around it alone. I considered a shared local constant but rejected it, because the platform already provides a named constant, and every sibling permission helper gets the same replacement so they stay uniform. The activities' >= 19 checks become KITKAT, and the locale helper's 17 checks become JELLY_BEAN_MR1. Since the constants equal the old literals, behaviour cannot change, including the early-return quirk. A test only needs to pin down that, with target SDK below M and the permission missing, the handler still returns without invoking the action.